TrackerManager no longer fits the shared tracking code around it. BaseTracker now exposes its install source as a plain property and returns install info as a typed Retrofit String response. PrefsHolder exposes its preferences as a property. App uses the manager through the event-logging interface. The class also still relies on a few unclear helpers: a field read off the response, a formatting call, and an exception type. The install-ID flow should keep working against these types: ask the partner source first, fall back to organic, and save only a numeric ID.

Today TrackerManager implements Tracker and reads preferences through PrefsHolder.getPreferences(). It picks a provider by calling getInstallSource() and reads the install ID from the awaited response through an unclear field, response?.b, cast to String?. It checks that the ID has the right format with an equally unclear call, l.z.f.a, and it catches an exception type named only j.g.b.c.d.g next to IOException when building the advertising ID client. The flow itself is sound. A saved non-empty ID stops the work. Otherwise the partner provider is asked first, then the organic one. An empty or badly formed answer is returned without being saved, and a good one is written under "installID".

The need is that the types around it have moved on. BaseTracker has installSource as a @JvmField, and requestInstallInfo returns Deferred<Response<String>>?. App sets PrefsHolder.prefs directly and calls tracker.logEvent. So I switch the supertype to EventLogger and use PrefsHolder.prefs everywhere. I compare installSource directly and read the ID with response?.body(), which already gives a String? without a cast.

For the format check I use toLongOrNull(). The comment already treats a null result as "not valid, return unsaved". A numeric parse states that rule plainly and keeps the null semantics, so the branch structure stays as it is. I would rather not invent a custom validator when the type-safe standard call expresses the same contract. For the third odd type I name GooglePlayServicesNotAvailableException, which is what the advertising ID lookup probably throws when Play services are missing. It keeps the same handling as IOException: record the message.

Edge cases need care. body() is null on an unsuccessful response, so installIDResponse is null. The empty-string check does not match, toLongOrNull() on null gives null, and null is returned unsaved, just as before. An empty string is returned unsaved before the parse. A value that overflows Long probably also parses to null and so is not saved, which is worth confirming against what the backend actually sends. When neither provider matches, deferred is null and the response is null. isReady keeps its existing condition and only changes how it reaches the preferences.

A test should pin down the following. A numeric body is saved under "installID" and returned. A non-numeric body and an empty body are returned but not stored. An unsuccessful response yields null. The partner provider is chosen over the organic one when both exist. An already saved ID means no provider is asked. Missing Play services is caught and does not crash the coroutine. Other implementers of BaseTracker and callers of the old Tracker methods still need a look to confirm they compile against the new shapes.